Numbering headings breaks on long documents. Once a level has more than about twenty headings, the Chinese-numbered styles ("三、" and "（三）") throw an out-of-bounds error, so the whole run fails. Those levels should keep numbering past that point in ordinary Chinese numerals. Also, a heading written with full-width points such as "1．2．3" is mistaken for a two-level "1．2" heading. It should be recognised as three levels.

Today getPrimaryTitleContent and getSecondaryTitleContent index straight into chineseDigits. The existing comment says the index must be 0..20 and that the 21st heading at a level throws ArrayIndexOutOfBoundsException. I could lengthen the table, but that only moves the limit. Instead I'll put a small private helper in front of the table. It returns the table entry while the index is in range. Below 100 it composes the tens digit from the table, then "十", then the ones digit, leaving the ones off when it is zero. So 21 gives "二十一" and 30 gives "三十". At 100 and above it falls back to Arabic digits. That is not ideal Chinese, but it won't crash, and such counts are unlikely. Both callers use the helper, so the "、" and "（）" wrappers stay as they are.

The second fix is in the title-pattern list. The two-level pattern's negative lookahead only rejects an ASCII "." or a digit. So "1．2．3", with full-width points, matches as two-level. I'll add "．" to that lookahead. Tests should cover index 21, 30 and 100, check that small indexes still come from the table, and check that "1．2．3" no longer matches the two-level pattern while "1．2" still does.